Two bugs in the customer chatroom. When a user replies to a message that is itself a reply and attaches a file, the upload is linked to that reply rather than to the thread's root message. Also, a store with no enable flag shows as merchant-disabled, even though such a store should count as open. Both should behave consistently.

Right now the upload path takes replyAncestorId straight from chatRoomKeyboard.messageInfo?.id. If the message being replied to already belongs to a thread, the upload hangs off that intermediate message instead of the thread root. messageInfo already carries a replyAncestorId, so I prefer it when it is present and fall back to id when it is not. That covers top-level messages, which have no ancestor, and a null messageInfo, which still gives null. I'm not adding a new lookup or walking the thread. Text replies probably already resolve the root this way, but I still need to check that.

In the store observer, the comment and the changeStoreOpenType call both treat a missing isEnable as open. Yet updateMerchantStatus only enables on isEnable == true, so a null flag falls into MERCHANT_DISABLED. Changing the check to != false lines it up with the ?: true default. Note that a null store also counts as enabled now, which matches the adapter call.

Tests should cover three things: a file reply to a nested reply carries the root id, a top-level reply carries its own id, and a store with a null isEnable gives MERCHANT_ENABLE.